When a user compresses several selected pictures and the first selected file has already been deleted from storage, the comparison dialog pairs the compressed sample with the wrong original. The stream skips the missing file and compresses the next one, but the dialog's "before" size still comes from the first list entry. It should show the size of the picture that was actually sampled, so the comparison is honest. The same mismatch probably affects the replace dialog on the second compress screen.

Today FileLoadCallback hands openPictureDialog the item at index 0 of the selection, and CompressObserver in the second activity does the same with getSelectedPictures(...).get(0). Its own comment already admits that this may not be the first existing file the stream compressed. The compression stream skips files that no longer exist, so once the first selected path is gone, the result belongs to a later entry while the dialog describes entry zero. An empty list also makes get(0) throw.

The fix is to pick the original the same way the stream picks its sample. I walk the selection and take the first item whose File(mPath) still exists. I could carry the source item through the stream with the result, and that would be sturdier. But both observers only receive the compressed CompressPictureItem, so mirroring the stream's rule in each observer is the smaller change. If nothing exists, original stays null. I still need to check how openPictureDialog and openReplaceDialog handle a null original. I also need to confirm the stream really uses the first-existing rule, or the two could drift apart.

The test sets up two pictures, waits for both to be listed and selected, and deletes the first selected file before tapping compress. It then checks that tv_compress_before shows ByteFormatter output for the second item's getFileSize(). ClickUtil remembers the last tap across tests and would swallow this click. So each test's setup advances the Robolectric clock by a growing number of hours, which puts it past every earlier tap.